When the map is opened for a particular point of interest, its balloon is supposed to pop up so the user can tap it to open that POI. Right now the balloon appears but it is placed badly: it can end up partly or entirely outside the visible map, and a real tap on the balloon's title does not reliably open the POI. The balloon for the selected POI should sit fully within the map's bounds, and a genuine touch on it should open that POI's detail screen, just as clicking it does.

When MapActivity is started with a POI id, it centres the map on that POI and then calls overlay.onTap(i) straight away, while still in creation. The balloon's position is worked out from the map's scroll. Centring only sets that scroll once the map has been laid out, so at creation the balloon is placed against a map that has no size yet. It looks present, and the existing test only checks that the title is shown and that performClick on the balloon's root view starts PoiViewActivity. Neither check catches a balloon that sits in the wrong spot.

My fix is to hold back the tap until after layout. I'll wrap the onTap call in mapView.post with a Runnable. The overlay variable and the loop index then have to be final so the anonymous class can capture them. That means making overlay final and copying i into a final index. I'd rather not compute the balloon's position by hand or hook a layout listener. Posting to the MapView runs the tap after the pending layout pass and keeps the existing onTap path, so the code change stays small. I'll add a comment saying why the post is needed, so nobody later inlines it back.

On the test side, a performClick check is not enough, because it succeeds wherever the view is. First I'll add assertions that the balloon has a positive width and height, and that its location in the window falls inside the map's location and size on both axes. Then I'll send a real tap at the centre of the title, using ACTION_DOWN and ACTION_UP MotionEvents dispatched through the window's decor view. After that I'll idle the main looper with ShadowLooper so any posted click handling runs. The test then asserts that the next started activity carries poi_id "102". This proves the touch actually lands on the balloon. For that I need a small tap helper plus the MotionEvent and ShadowLooper imports.

The balloon view is reached by going up four parents from the title. I'll keep it in a local variable so the later part of the test, which taps another overlay item and checks poi "101", can reuse it for its performClick rather than repeating the getParent chain. One thing to watch is whether open() already leaves the posted runnable executed by the time the assertions run. If it doesn't, the title wouldn't be shown yet, and I'll need to check that once the test runs.